The form item classes have misleading names. Constructor parameters are `arg0`/`arg1`, or are called positions when they are really a link index and a row. The field compared against the focused link is called `selectedIndex`. The text-length accessor is called `getOrder`. Rename these so the code says what it does and is easier to maintain.

In SubmitButton, the constructor takes `arg0, arg1, arg2`. It forwards the first two to FormItem, which stores them as `selectedIndex` and `row`. `paint(y, lineIndex, g)` turns blue when `selectedIndex == lineIndex`. That comparison is really between the item's link index and the focused link's index, so both names mislead. `getOrder()` returns 0 here. Its counterpart in TextField stores a field fed by `setOrder`, which looks like a maximum input length. So I'm renaming it `getMaxLength` across the items rather than inventing a new accessor.

This is purely a rename, so behaviour must not change. The button still paints blue on a match and grey otherwise. It is still always focusable with kind 8, and still returns 0. Once the parameter is named `screen`, the assignment needs `this.screen`. The FormItem base field and the constructor parameters for TextField, ChoiceItem, ImageItem and TextItem get renamed together. Callers of `getOrder`/`setOrder`, and anything reading `selectedIndex` or `gap`, probably need updating as well. The existing focus-highlight behaviour is what tests should keep pinning.